HttpSendPlugin still pulls in Kotlin standard library and kotlinx.coroutines types directly: the three-argument function interface, Continuation, CoroutineScope, CoroutineContext and the Intrinsics null-check helper. Surrounding classes in the dumps package are moving off those library types, so this plugin no longer matches the handler types they use and keeps an unwanted dependency. The plugin and its HttpSendContext should work only in terms of the package's own function, continuation, scope, context and null-check types. Install behaviour and the non-null guarantees on client, sender and context must stay the same.

Right now HttpSendPlugin implements fC parameterised over a kotlin Function3 whose third argument is a Continuation of pu0. In b it casts the incoming jo0 handler to Function3 and runs Intrinsics.checkNotNullParameter on the client. The nested HttpSendContext implements CoroutineScope, stores a CoroutineContext, and checks both constructor arguments for null before assigning them. The rest of b, from the plugin key Hv0.b and the attribute key Pu0.a onward, does not refer to the library types and can stay as it is.

The need comes from the neighbouring classes. RetryOnServerError and WallLayoutMeasure now implement ko0 and expose c(Object, Object, Object) instead of invoke. They also call wE0.e where they used to call Intrinsics. If this plugin keeps casting handlers to Function3, a ko0 implementation handed in as its handler would probably fail that cast. So I retype the generic argument of fC to ko0, with EN in place of Continuation. The cast in b becomes ko0, the null checks become wE0.e, and HttpSendContext implements YO and holds an MO. I am keeping the explicit null checks rather than dropping them, because the Javadoc promises that sender and context are never null. That guarantee has to keep holding.

Code that builds an HttpSendContext or reads getCoroutineContext must now pass and expect MO, and those callers still need a look. A test should pin down three things. Constructing HttpSendContext with a null sender or a null context throws. getCoroutineContext returns the same instance it was given. b rejects a null client and accepts a ko0 handler without a class-cast failure.